The batching limits for measurement events, the maximum batch size and the maximum events per batch, live on the game screen class. Batching code and its tests therefore depend on UI code. These limits should belong to the measurement side, so batching stands on its own.

EventBatch.addEvent reads GameScreen.maxBatchSize and GameScreen.maxEventsPerBatch through get(null). The size check rejects an event when the new total is at or above the limit. A negative limit is clamped to 0. The returned "has room" flag compares the event count against a limit floored at 1. The only reason GameScreen is involved is that the flags are declared there. That is a misplaced dependency from the measurement code onto a screen class. I'd rather move the two flags into a measurement-owned holder, MeasurementFlags, than keep GameScreen and add a forwarding alias. An alias would leave the coupling in place.

The comparisons and clamps in addEvent stay exactly as they are; only the owner of the flags changes. Every other reference to these flags, including any flag registration, probably needs updating and still needs a look. The test in MeasurementTest must now override MeasurementFlags.maxEventsPerBatch to 2. It should still check that the first add reports room, that the second add reports full, and that the list ends at 2 events. The saved value must be restored in finally.